Picking a photo to upload sometimes crashes the photo upload screen. This happens when the returned content has no file path column, when the query comes back empty, or when the path is null. In those cases the screen should just ignore the pick and not crash.

After the gallery returns a uri, the activity queries MediaStore.Images.Media.DATA with managedQuery and uses getColumnIndexOrThrow. That call throws when the provider has no such column, which some document or cloud providers probably lack. It then calls moveToFirst without checking the result and reads the string straight into m_fileName. An empty cursor makes getString fail. A null path gets stored and later breaks the decode of the preview and the upload. I switch to getColumnIndex and return early if the index is negative or moveToFirst returns false. I also read into a temporary variable and return if it is null, so m_fileName keeps its previous value instead of being overwritten with garbage.

The early return also skips the bitmap handling below it, so the existing bmTouxiang preview stays as it was, which is what we want. I'd rather fall back quietly than wrap the block in try/catch, because every failure case here is known. Tests should cover a provider without a DATA column, an empty cursor, and a null DATA value. In each case there should be no crash and m_fileName and the preview should stay unchanged.